The per-application request listener in DeployedApplication is unregistered on undeploy through a separately stored wrapper object, unlike the class reload listener, which is removed through its weak handle. Registering and unregistering the request listener should follow the same pattern as the class listener, so that undeploying an application reliably stops the per-request reload handling for it and nothing keeps firing for a dead deployment.

Today DeployedApplication keeps a field, boundRl, holding RequestListenerUtil.bindContextClassLoader(rl). The constructor registers that object with RequestIntegrationFactory, and undeploy() removes the same instance. The class reload listener works differently: it is added and removed as cel.weak, with no extra field. I want the request listener to follow that pattern, so the constructor registers the bound wrapper inline and undeploy() calls removeRequestListener(rl.weak). That lets me delete the boundRl field, its comment, and the RequestListener import, which nothing else here uses.

This only works if the registry treats the bound wrapper as matching rl.weak when removing. That depends on how bindContextClassLoader builds its wrapper and on how RequestIntegrationFactory compares listeners. I still need to check both before relying on it. If they do not match, undeploy would quietly leave the listener registered. A new wrapper is built on each construction, but there is only one per DeployedApplication, so double registration is not a concern.

For tests, the TestServer helpers request() and classChanged() let me drive the agent's events directly. The reload tests already show that a request after a change reruns the recorded processors. I still need a test for the other side: after undeploy, a fired request must no longer reach that application's listener or rerun anything for it.